In the boundary filter of IdentityCardNumberFinder, the booleans named startPos and endPos hold whether the character on each side of a match is an acceptable delimiter. They are not positions, which misleads readers. Rename them so the names say what they mean, with behaviour unchanged.

For each PIIData, the loop computes prevPos as one before the start index and lastPos as the end index. If prevPos is at least 0, it looks up the preceding character and checks it against a set of allowed delimiters, including spaces, punctuation and opening brackets. If lastPos is below the content length, it checks the following character against a similar set that has closing brackets instead. The two flags start true and become false on a mismatch. The match is kept only when both are true. The problem is that prevPos and lastPos are real positions, while startPos and endPos are validity flags, so the names suggest the wrong type and meaning. Calling them validStart and validEnd fixes that.

This is a pure rename. The delimiter arrays, the bounds checks at the content edges and the AND condition stay as they are. The sibling finders get matching name cleanups (reminder to remainder, RFactor to rFactor). The existing tests should still pass. The ones that matter cover a match at offset 0, a match ending at the content end, and a match bordered by letters that gets rejected.